In the near, friend and dynamic feed fragments, the field that holds the user id read back from shared preferences on resume is called `userId2`. That name does not say what it holds next to `userId`. Give it a name that says it is the stored id, with no change in behaviour.

In `NearFragment`, `onResumeLazy` reads "sp_user_id" from `SharedPreferenceUtil` into `userId2` and compares it with `userId`. If they differ, it copies the value into `userId`, passes it to `dynamicAdapter.setUserId` and calls `onRefresh()`. The logic works. The trouble is that `userId2` reads like a second user rather than the value just read back from storage. `FriendFragment` and `DynamicFragment` follow the same pattern with the same field name, so I rename the field to `storedUserId` in all three to keep them consistent.

I could remove the field and compare against a local variable, since it is only used inside `onResumeLazy`. I'm keeping a private field to limit the change to naming only. The comparison, the assignment order, the adapter update and the refresh stay exactly as they are. I still need to search the project for any other use of `userId2` in these classes so nothing fails to compile. No new test is needed. Existing behaviour should hold: a changed stored id triggers one refresh, and an unchanged id triggers none.